In the Anzhi and Lenovo channels, a payment whose order the server marks as a web order (order type 1) does not open the web payment flow. Also, after login nothing confirms that the engine holds no "pass_code". These channels should handle web-type orders like other channels and keep login state clean.

Right now the Anzhi and Lenovo tests cover login and the normal SDK payment path only. For Anzhi, a payment of 3 ends with a request ending in "&money=3&sid=S1". Nothing covers the case where the server answers with a web order type, so the channel probably always hands payment to its native SDK. I want these channels to branch on the server's order type. When it is 1, a pay call should go through the shared web payment path, which the tests check with assertWebPay. Otherwise the SDK path stays as it is. The Lenovo pay handler constructor probably also needs extra context, given the tests now pass "obj" and "S1".

After login I also want to be sure no "pass_code" is left in the engine state. That check belongs next to the existing login checks in both channel tests. For payment, I extend the existing pay test. After the normal payment I set server.orderType = 1, pay 5, and assert a web payment of 5. This pins the new branch without touching the earlier SDK checks.